The view-binding lookups in FilterViewHolder, and in the other view holders and custom views that do the same job, depend on an oddly named helper, `q.q`, imported from `androidx.compose.ui.node`. This is a Compose-internal package that has nothing to do with view binding. The lookups should use the supported view-binding API, so that the code reads clearly and does not depend on unstable internals.

Right now `createBinding` in FilterViewHolder finds `imageViewArrow`, `textViewCounter` and `textViewTitle` by calling `q.q(view, id)` and casting the result to a nullable ImageView or TextView. At each step it updates `id` so the code that follows can tell which child view is missing. The helper's name is unclear, and it comes from a Compose node package, which is an odd dependency for classic view lookup. The supported equivalent is `ViewBindings.findChildViewById<View>` from androidx.viewbinding, which also returns null when nothing is found. So the nullable casts, the null checks and the way `id` tracks the missing view stay the same, and a view of the wrong type still throws ClassCastException at the cast. I swap only the import and the call sites. I keep the nested structure so the change stays narrow.

The same replacement is needed in TileButtonView, LandingProductViewHolder, WishlistViewHolder, ProductsViewHolder and AdvancedSnackbarView, plus any other users of `q.q`. Some of those files need an `android.view.View` import for the type argument. The project also needs to depend on androidx.viewbinding, which I still need to check. A test should inflate each layout and confirm that binding succeeds. It should also check that when a required child is absent, the reported ID is still the first missing one.